The home screen list can show duplicated or mixed-up items when it is loaded more than once in quick succession, for example when the view is recreated while an earlier fetch is still running. The background fetch writes into the same list that the screen's adapter reads, so an older fetch can append its items to a newer view's list, and the list is changed off the main thread while it may already be on display. Each load should show only its own complete set of items, and the displayed list should only change on the main thread.

Today init() replaces the listData field with a new ArrayList and then starts a thread that fills listData and sends an empty message with code 0 (service data), 1 (five placeholders) or 2 (no network). The worker reads the field at the moment each item is added, not the list that existed when its own init() ran. If init() runs again before an earlier worker finishes, both workers append into the newest list, and that list may already back a HomeAdapter. The result is duplicates or a mix of two loads, plus mutation of adapter data off the main thread.

I want each call to init() to own its data. A local final list is captured by the Runnable and filled there. The worker passes it as msg.obj through obtainMessage(...).sendToTarget(), and the handler assigns it to listData only in cases 0 and 1, right before it builds the adapter. Making listData volatile or adding locks would still leave workers sharing one list. Handing a finished list across the handler keeps the existing rule that only the main thread touches views, and extends it to listData. The cast of msg.obj is unchecked but safe, because only these two sends put a List<HomeBean> there. Case 2 carries no list and leaves listData alone. That probably suits the no-network path, but I'll check what it expects and whether anything else, such as onItemClick, reads listData before the first message arrives. Those reads would now find the previous list, or null, instead of an empty one.

A test should start two overlapping loads and assert that the adapter ends up with exactly one load's items, never their sum. It should also check that the placeholder path gives exactly five empty items.